Several coroutine classes, including ScopeLaunchSuspend, refer to the continuation and unit types through the unclear names fa.d_2 and ca.n_2 (with ca.n_2.a as the unit value). Anyone reading or extending this code has to guess that these mean a Kotlin continuation and Kotlin's Unit. Other code written against the standard library cannot see that the types line up. These classes should use the standard kotlin.coroutines.Continuation and kotlin.Unit throughout. Their observable behaviour must not change: the same kinds, the same copies and the same returned unit value.

ScopeLaunchSuspend extends ha.h_2 and implements ma.o_2. It keeps an int kind and takes a continuation typed as fa.d_2 in its constructor, which it passes up to the superclass together with the arity 3. B switches on kind. For kinds 0 and 2 it casts the third argument to fa.d_2 and calls startCoroutine. For kinds 1, 3 and 4 it builds a fresh ScopeLaunchSuspend of the matching kind, calls l with the unit value and returns that unit. The unit is always read from ca.n_2.a. l and startCoroutine use the same value, and startCoroutine also declares ca.n_2 as its return type.

Nothing here is broken at runtime. The problem is that two unclear names are standing in for the most basic coroutine types. A reader cannot tell from fa.d_2 or ca.n_2 what contract they carry. The same pattern runs through StateCollector2, TextureToBitmap, AndCombiner, NearestValueCollector, ActionCollector, BitmapSaveCoroutine, MappingCoroutine, ModelLogger and probably more. Fixing one class alone would leave the signatures inconsistent, so the rename has to cover all of them at once.

I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.Unit with kotlin.Unit.INSTANCE at each use site. Adding imports and using the short names is the other option. Fully qualified names keep each edit local to the line it touches and leave import blocks alone. They also cannot clash with anything else called Continuation or Unit in these packages; ActionCollector, for instance, already imports a FlowCollector by its short name. The names are longer, but the meaning is explicit.

The risky part is the boundary with code I am not renaming here. The ha.h_2 constructor has to accept a kotlin.coroutines.Continuation for the super calls to compile, and the h and a overrides in TextureToBitmap, ModelLogger and the two result coroutines must still match their superclass signatures. I still need to check ha.h_2, ma.o_2, ma.n_2 and ma.k_2. The B and C entry points take Object parameters, so only the casts inside them change. I also need to sweep the codebase for any remaining fa.d_2 or ca.n_2 references so the two spellings are not mixed.

Behaviour has to stay exactly as it is. Each kind must map to the same branch and the same copy, and the comment about kinds of 4 or above still holds. startCoroutine's documented rule also stays: kind 0 stays 0, and every other kind becomes 2. One visible difference is the declared return type of startCoroutine, which moves from ca.n_2 to kotlin.Unit. Any caller that stores that result in a typed variable will need the same update.

A test should build ScopeLaunchSuspend for each kind and call B with suitable arguments and a continuation. For kinds 1, 3 and 4 it should check that the returned value is the same instance as kotlin.Unit.INSTANCE. For kinds 0 and 2 it should check that B goes through startCoroutine and yields that same unit. Calling startCoroutine directly should produce a kind 0 copy only from kind 0 and a kind 2 copy otherwise. A matching check on the other coroutine classes, that C or G still returns kotlin.Unit.INSTANCE, would confirm the sweep was consistent.